The item class behind editable text rows is called NumberedItem, but it represents a text-entry cell, not a numbered one. Its fields are named level and position, though they actually hold an input type and a text colour. Readers of the license-activation screen and the settings screens are misled. The names should say what these things are.

Today ActivateCallback adds a NumberedItem(mask, value) to show the license key in an editable row. CellAdapter maps NumberedItem to view type 4, binds it to an EditTextViewHolder and calls setInputType(editItem.level). SpanTextWatcher and EditorActionListener both cast list entries to NumberedItem. Nothing in that usage is about numbering. The name reads like a list counter, and level reads like nesting depth. For SimpleItem, the adapter passes position to getColor, which is confusing in an adapter where position already means the row index.

I'm renaming rather than wrapping the class, so every reference moves at once: the import and constructor call here, ActionDispatcher, CellAdapter, the two listeners and their comments, and the class definition itself, which still needs a look. Behaviour should stay the same. The constructor arguments and view type 4 are unchanged. A test should confirm that the key row still binds as an EditTextViewHolder with the same input type, and that edits still write back to subtitle.